In the login edit dialog, anything the user types into the login, password or other fields is lost when they switch away from the app and come back. The dialog refills every field from its stored values on each start. Edits in progress should survive leaving and returning to the app, so users don't have to retype them.

Right now initDialog runs on every onStart. It resets result, looks up edtLogin, cmbServer, chkAutoSave and the other views, and then repopulates them from the member values. That includes rebuilding the ListItemComparator and the spinner's ArrayAdapter. When the user leaves the app and returns, onStart fires again and that refill overwrites whatever they had typed.

I'll add a fieldsFilled member and clear it in onCreateDialog. A freshly created dialog, which is what a full recreation produces, then fills the fields as before. In initDialog I still reset result and re-fetch the view references on every start, because later code probably relies on those fields. After that I return early if fieldsFilled is set; otherwise I set it and do the population.

I'm choosing this over moving the population into onCreateDialog because getDialog().findViewById probably isn't usable there yet. The existing onStart hook already does the lookup at the right moment.

A test should do two things. First, edit the fields, stop and restart the fragment, and check that the edits remain and result is 0. Second, check that a first show still fills the member values and the server list.